Several navigation route lambdas (settings, save or share, recent bank rates, premium, main) read a composition local into a variable that is never used. The dead reads and their imports clutter the code and hide what each route actually renders. They should go, without changing behaviour.

In SettingsContent the invoke method checks its arguments with i9.a_2.w. It then assigns AppTheme.compositionLocal to a g1_2 local named compositionLocal, which nothing reads afterwards. It goes on to call SettingsScreen.renderSettings. The same unused read turns up in SaveOrShareContent and RecentBankRatesContent. It also appears in PremiumScreenRoute and MainRoute, where the value comes from d0_2.i. I plan to delete the assignment and drop any import that no longer has a use: theme.AppTheme, app.ui.lambda.g1_2 and, where relevant, cc.d0_2. In SettingsContent, i3_2 stays because something else still needs it.

A plain static field read has no visible effect, so removal looks behaviour-neutral. Static field access can trigger class initialisation, though, so I should probably check that AppTheme and d0_2 get initialised elsewhere before these lambdas run. The call arguments and the flag values must stay exactly as they are. The existing comments about the flag arithmetic still apply. Compiling the project should confirm no other reference to the removed imports remains, and each route should render as before.